The connection error dialog can only be shown from the terms screens today. Other screens need to tell the user about the same network failures, such as a page that fails to load. They should show the same dialog, with the same title, the same messages and the same Ok button, without each screen copying that code.

The method showNetworkErrorDialog(NetworkError) sits in AbsTermsActivity, a subclass of BaseActivity. It returns early if the activity is finishing or destroyed. Otherwise it picks ErrorUnableToConnect for UNABLE_CONNECTION_ERROR and ErrorDlgMsgNoNetwork for every other error, then shows a MaterialDialogFragment under ErrorDlgTitleConnectionError. Nothing in it depends on terms, so I can lift it as it is into BaseActivity. Every activity that extends BaseActivity gets the same dialog, and AbsTermsActivity keeps inheriting it. I keep it protected and keep the same signature, so the existing callers in the terms classes need no edits, though I should grep for any private copies. BaseActivity has to import NetworkError. I remove the copy from AbsTermsActivity rather than leave an override.

A per-screen helper or a static utility would also work. BaseActivity already does fragment transactions through commitAllowingStateLoss, and the dialog needs getSupportFragmentManager and the finishing check, so the base class is the natural place. The new web view client reports negative WebViewClient codes and HTTP status codes rather than NetworkError values, so whoever maps those onto this dialog still has to decide how. Tests should pin three things: no dialog while the activity is finishing or destroyed, the unable-to-connect message for UNABLE_CONNECTION_ERROR, and the no-network message for the other errors.